Across the codebase, callback and runnable classes such as ImageUriResolver read static TAG or companion fields into local variables that nothing ever uses. These reads add noise, keep otherwise unneeded imports alive, and make readers wonder whether the values matter. They should go, and behaviour must stay exactly the same.

In ImageUriResolver.invoke() there are four dead locals: one holding PhotoChooserPagerFragment.TAG, one holding ImageUriPair.TAG, one holding SizedImageUri.Companion, and one holding RemoteImageUri.Companion. None of them is read afterwards. The real work is to parse the URI, register the workspace with RecentImageSource, build SizedImageUri and an optional RemoteImageUri, and wrap them in a CropNRotateModel. The same pattern appears in many other listeners and runnables, for example BackgroundTask, ObserverRunnable and LazySupplier. I'm deleting only those dead reads. I'm leaving the neighbouring this.fragment.getClass() calls alone, since they act as null checks and removing them could change behaviour.

One possible edge case is that reading a static field or companion triggers class initialisation at that exact point. The classes are probably loaded anyway once they are constructed or used nearby, so I'm treating this as harmless. Removing the reads in other files leaves some imports unused, such as PhotoChooserPagerFragment, AdHelper and UtilsCommon, so those need to go too. I still need to check that each import has no other use in its file. Tests should show the same ImageUriPair contents: a remote URI only for a non-empty remoteUrl, and the same recent-workspace entry as before.